The character details list picks its dark or light row layouts from a flag called `extendedDb`. The name suggests a database feature, but the flag actually controls the theme. That makes the layout choice confusing to read and easy to get wrong. Rename it so it says plainly that it selects the dark theme.

In `DetailsAdapter`, the code-point rows pick `char_details_list_item_dark` or `char_details_list_item`, and the trailing add-field row picks `add_field_list_item_dark` or `add_field_list_item`. Both choices test `source.extendedDb`. That field is a public boolean on `CharInfoFragment`. `onCreate` sets it from `BelrarenEngineApi.getEngineLongValue(database, 360) != 0`. Its only visible use is choosing dark layouts, so the name misleads. Readers will assume it gates extended database content. I rename the field to `darkTheme` and leave its source unchanged. I am not adding a separate flag, since that would mean two booleans for one engine value.

The fragment declaration, the assignment in `onCreate`, and both checks in the adapter need the new name. Because the field is public, I still need to search the whole project for other references to `extendedDb`. The similar `extendedPromptShown` may be a different concept, so I leave it alone. Behaviour should stay identical. A test can pin that down: with value 360 non-zero, both rows inflate the `_dark` layouts, and with zero they inflate the light ones.